The older screens build their requests with the net.api ServerApi host and the com.garsanex JsonCallback, but NetManager cannot send those requests. These screens should be able to fetch the same signed data through NetManager that the newer code already gets.

NetManager already has a path that builds a signed URL and hands it to sendRequest(url, callback). The older screens, though, carry a com.quavero.mtchx.net.api.ServerApi.Api value and a com.garsanex.braretix JsonCallback. Those types probably don't fit the existing signature, so those screens have no way to make these calls. I'll add an overload of getData that takes exactly those types. It serialises params with JsonUtils.toJson2, signs the result with SignUtil.dataDealWith, and builds the URL with the older ServerApi.returnUrl, so the signing matches what the server expects.

I won't route the call through sendRequest, because that method most likely expects the other callback type. Instead I'll call OkGo.get(url).tag(mContext).execute(callback) directly. Tagging by mContext should keep cancel-by-tag working like other OkGo requests, though I still need to check how the existing requests are tagged. I'll keep the same Logger line so the URL and data show in the logs. A test should send a request through this overload and check that the signed request reaches the server and the callback gets the parsed result.